A settings file for the emoji GUI that is malformed, such as truncated JSON, a value of the wrong type, or a button entry missing one of its keys, currently throws out of loading. Every attempt to open chat then fails, and the game stays broken until someone finds and fixes the file by hand. A bad file should instead be logged and treated like a missing one: the GUI opens with all default settings, with nothing carried over from the part of the file read before the error.

In `EmojiGuiSettings.load`, the try block parses the file with `GSON.fromJson` into a `JsonObject` and copies fields into `settings`. It catches only `IOException`, and the comment says so. Truncated JSON therefore escapes as a `JsonSyntaxException`. A `"big"` where a number belongs escapes as some other unchecked exception. A button object that lacks one of its four keys makes `get` return null and throws a `NullPointerException`. The chat-opening path apparently never catches these, so every chat opening fails.

I'll add a `RuntimeException` catch that logs "Malformed GUI settings, using defaults" and returns a new `EmojiGuiSettings()`. It will not return the half-filled `settings`. Returning the partial object looks tempting, but it leaves early fields in place. For example, `buttonMoved` is set to true before the button offsets are read, so a faulty button entry would leave the button marked moved with offsets that were never read. A fresh instance avoids that. So that the fresh instance really is the defaults, the constructor will set `docked = false`, `iconSize = 12` and `buttonMoved = false` explicitly, alongside `ecoMode`. I'll update the comments about empty files and the missing-key case to match.

In `EmojiGuiSettingsTest`, the existing checks for absent, empty and partial files stay as they are, including the clamping of `iconSize` to 24 and 8. The two expected-exception cases go. In their place, a button object missing a key must give `buttonMoved` false. The old integration test expected every chat opening to throw. It becomes a test that writes a file with `windowX` 40, `windowY` 20 and `"iconSize": "big"`, opens the panel, and checks that it draws at its default rectangle rather than at 40,20.